Setting cell spacing on a grid group overwrites each cell's internal row count, and reading a group's bottom or right padding returns row and column counts instead. Cells need real bottom and right padding values, starting at zero, so spacing changes leave the counts intact.

GridGroup.getBottomPadding currently returns the first cell's getRowCountInternal, and setCellSpacing writes setRowCountInternal on every cell. getRightPadding likewise returns getColumnCountInternal. So padding and the internal counts share storage. Applying cell spacing probably corrupts whatever the counts drive, and the reported padding is a count rather than a distance. GridCell already treats rowSpacing and columnSpacing as its top and left padding. The clean fix is to give it separate bottomPadding and rightPadding fields, both starting at 0, with package-level accessors. GridGroup then reads and writes those instead. Only a bottom setter is needed for now, because setCellSpacing is the only writer.

The empty-cells fallback to 0 in GridGroup still needs a look, and so do any other callers of the count accessors. A test should set cell spacing and check two things: getBottomPadding returns the new value, and the row count is unchanged. It should also check that right padding on a new cell reads 0.